After an establishment logo is picked and cropped, the app stores the avatar data and the save works. Nothing checks, though, that the logo is ever shown. The edit screen's logo view and the establishment's row in the list may show no image, or a row may grow so tall that only one or two fit on screen. The logo should appear on the edit screen as soon as the crop returns. It should also appear in the list row after saving, and rows should stay compact enough that several fit at once.

The existing screen test creates an establishment, feeds a cropped logo back through the activity result, and waits until EstablishmentEditViewModel's logoData is non-null. After saving it only asserts that the stored establishment's photo.avatarData is not null. That covers the data path but says nothing about the views. The edit fragment's R.id.establishment_logo ImageView could stay empty. The list row's R.id.establishment_image could show nothing, or a full-size bitmap could stretch the row. The test should pin the visible behaviour, and the test name should say that the logo is shown on its screen and its row.

Testing through the rendered views seems better than adding more viewmodel assertions. A non-null logoData doesn't prove the binding happens. I'll wait with idleUntil until the edit screen's logo drawable is a BitmapDrawable, because loading is probably asynchronous and a placeholder vector drawable wouldn't count. After the save I'll take the top fragment's R.id.recycler_view and wait until the view holder at adapter position 0 has a BitmapDrawable in its establishment_image. Only one establishment exists, so position 0 is the one just saved.

For the size check, the clearest rule that still holds if the layout changes is relative: the row's itemView height must be less than a third of the RecyclerView's height. That means at least a few rows fit. A pixel bound would depend on the Robolectric screen size. I use findViewHolderForAdapterPosition and not the raw child views, so the check uses the adapter's own binding. If the holder isn't laid out yet the idle loop keeps trying. This needs imports for ImageView, BitmapDrawable, Fragment, RecyclerView and assertTrue. If the app code doesn't bind these images yet, that still needs a look.